Starting the image crop flow from any activity that is not a GifshowActivity crashes the app with a ClassCastException. In that case the bridge should report an error to the caller through its callback, and it should not crash. This way, web callers can handle the failure gracefully.

Right now the crop method builds the intent and puts the base64 image and imageReverse true on it. Then it casts activityValue straight to GifshowActivity and calls startActivityForCallback with request code 1001 and a CropCallback. The existing comment even admits the cast throws for any other activity. So a bridge call that arrives from a different host activity takes down the process, and the JS side never gets any reply.

I'll add an instanceof check just before the cast. If the check fails, I call callback.onError(0, params.mCallback, null) and return, which matches how the callback is already passed its identifier. I'm choosing a guard over try/catch around the cast because it states the precondition clearly and doesn't hide other exceptions. A null activityValue also fails instanceof, so that case now reports an error too. The comment needs rewording to describe the new behaviour. A test should check two things: a non-Gifshow activity gets onError with code 0 and never starts an activity, and a GifshowActivity still launches with request code 1001.